The view binding code in this dialog, like many activities and dialogs in the app, casts the result of every findViewById call explicitly. These casts are redundant and add noise. They should go throughout the codebase so view lookups read cleanly and consistently. Behaviour must stay the same.

In ChangePasswordDialogFragment, bindViews looks up five views on the inflated view: three EditText fields for the old, new and confirmed password, and two TextViews for cancel and OK. Each lookup is wrapped in an explicit cast. With a support library or SDK whose findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. That is probably why lint flags them as redundant. I remove the casts and leave the field types, resource IDs and listener wiring as they are.

The same pattern runs through the other dialogs and the sign-in, sign-up, password-reset and report activities, so I clean them all in one pass rather than piecemeal. Lookups that land in a plain View field, such as scanButton, already have no cast. One caveat: if a layout ID points to a widget of the wrong type, the ClassCastException still comes from a cast at the call site, now one the compiler inserts for the generic return. It is still thrown at the same assignment, so it stays a runtime failure either way. No new test is needed beyond compiling and a smoke check that each dialog still binds and responds to its buttons.